The ticket filter and order filter screens repeat the same steps for every list option: build the arguments with the list's tag, set the title, open the list fragment and hide the options. Each new option copies that block, and the two screens can easily drift apart. Opening a list from either screen should be one short, uniform step per option, with the same title, tag and hidden-options behaviour as today.

Right now `TicketFilterActivity.onSelectList` creates a `Bundle`, and for each of the status, account, location, trouble type and priority containers it puts a `FilterQuery` value under `TicketFilterFragment.KEY_FILTER_TAG` and calls `setTitle`. It then builds a `TicketFilterFragment`, attaches the bundle, calls `showList(page)` and finally `super.onSelectList(view)`. Any other view goes to `super.onSelectList(null)` and returns early. `OrderFilterActivity` does the same with `OrderFilterFragment` and a shared `mActiveFragment`. Only the fragment class, the tag and the title string change between options.

I want a `showList(page, tag, title)` overload in `TicketFilterBaseActivity`. It sets the title, puts the tag in a new bundle under "FilterList", attaches the bundle, calls the existing `showList(page)` and calls `setOptionsVisible(false)`. The hiding of options moves into the helper instead of each subclass calling `super.onSelectList(view)`. I still need to confirm that `super.onSelectList(view)` does nothing beyond hiding the options, and that both fragments' `KEY_FILTER_TAG` equal "FilterList". If either fragment uses another key, it will read no tag. The order screen's date option takes no tag, so it keeps the plain `showList` and its explicit super call. The order screen needs the same rewrite, and the else branch keeps `super.onSelectList(null)`. With every option opening its own list, the early return is no longer needed.

A test should tap each container on both screens and check four things: the fragment type, the `FilterQuery` tag it receives, the title, and that the options are hidden. It should also check that an unrelated view opens no list, and that closing the list brings the options and the filter title back.